Nothing in the receipt-issuing tests covers an amount with paise, such as 4500.50. Decimal amounts are common in cash collections, and a loss of the fractional part when the receipt is saved would go unnoticed. We want a test showing that such a receipt is issued and stored with its exact amount.

The existing tests in IssueReceiptTest probably use whole-rupee amounts; the cheque case passes "3800", for example. That leaves decimal handling in the save path unpinned: parsing, the match between the overdue and total amounts, and what ends up in the receipts store. I want a test that takes an ordinary cash receipt for LN0001001 with relation SELF, enters 4500.50 in both overdueAmountET and totalAmountET, saves, and confirms the dialog with the positive button. It should check two things: the success message naming the receipt number, and the stored amount.

The stored amount comes back as a string, and its formatting may vary ("4500.5" or "4500.50"). So I parse it as a double and compare with a small tolerance instead of matching the text. I reuse the existing helpers (openIssueReceipt, account, choose, tap, answer, runUntil, stored) so the test reads like its neighbours. Only this test file changes.